The test rulesTaskAwardsInAnyAnswerAreShownAndRefreshTheCoins expects the award toast and the coin refresh to appear as soon as a user is followed. The task "关注 1 位创作者" only pays when it is claimed, so the test should follow that real flow and check the award there.

The test opens user u4's page and taps the page's follow button, index [1], because [0] is the following count. It then waits straight away for the toast "完成任务「关注 1 位创作者」，获得 10 金币" and for `currency` to become 110. Following only finishes the task. The award comes back in the claim answer, so the test is asserting a reward at a moment it is probably not paid. I keep the follow tap and then wait until the stub backend records "u4" in u1's `following`. That way I am not racing the request when I leave the page.

Next I press back through the scenario's `onBackPressedDispatcher`, call `openTaskCenter()`, scroll the first vertically scrollable container to "领取奖励" and tap it. The same toast and the 110 coin check then hold against the claim answer, which is the behaviour the test should pin down. I scroll by matching `VerticalScrollAxisRange` because the button may sit below the fold at the fixed screen size.